On the "my books" shelf, if you enter manage mode, tick a book and then cancel, the selected tick stays on that row. Leaving manage mode should clear both the ticked and unticked markers from every row, so the shelf looks normal again.

When MyBookAdapter1 binds a row outside manage mode, it hides only ivUnselect. It never touches ivSelect, so a row that was ticked keeps its tick after cancel re-binds it. The same thing would happen on a recycled view. The fix is to hide ivSelect in the same non-manage branch. That is simpler than keeping selection state and clearing it on cancel, because the bind already decides the markers from isOnclickManage and only needs to set both of them every time. The existing comment says that ivSelect keeps whatever visibility it had, so the comment has to change along with the code.

The test in MyBookTest shelves one book and opens the shelf. It taps manage and taps the first row, then checks that iv_select is visible. After tapping ivCancel it checks that iv_select and iv_unselect are both GONE. It idles between clicks so the re-bind has a chance to run.